When the quality screen is opened before the regional feedback answer arrives, it never shows the region's figures, even after the user leaves and comes back. The network, data and voice feedback sections should become visible once the answer is there and the screen is resumed. This matters because users who open the screen early otherwise never see how their area compares.

I am working in FeedbackTest. Today it builds QualityActivity with setup() and then waits until getFeedbackQuality().getCoverage() is non-null. After that it checks only the requests the server received. Nothing checks what an activity that was already on screen shows. In QualityActivity, the blocks that fill in coverage, data connection and voice only set texts when their arrays are non-null. Nothing in those blocks makes network_feedback, data_feedback or voice_feedback visible. So a screen that started out with them hidden probably stays that way. The fix in the activity sets each section VISIBLE inside its non-null branch. It also asks the Scaling bars to lay out again, so a refresh on resume shows the new data.

The test should use the same activity instance rather than building a new one. A fresh activity would hide exactly the stale-view case. So I keep the ActivityController from the first setup(). After the await, I drive pause().resume() on it and assert View.VISIBLE for all three section ids. The existing request assertions stay after it unchanged.